In the pic-word reader, tapping the next or previous button before any chapter has been displayed crashes the screen. After paging to another chapter, if that load fails, the retry view reloads the chapter the reader was opened with, not the one the user just asked for. The buttons should do nothing until a chapter is shown, and retry should re-request the most recently requested chapter.

Right now the reader presenter keeps `bookChapter` as a lateinit that only `showBookChapter` assigns. The shared click listener for `btn_next` and `btn_prov` reads it straight away, so a tap that arrives before the first chapter loads throws an uninitialized-property exception. The retry listener on status view 1 calls `onChapterLoaded(chapterId)`. But `chapterId` is a `val` read once from the bundle's `extra_book_chapter_id`. Once the user pages with next or prev, a failed load still retries the original chapter.

For the buttons, I'll add an `isInitialized` guard at the top of the listener and return early. I'd rather not disable the buttons until load, because that means tracking enabled state in several places. The early return is the same pattern the related fragments use for their own lateinit data. For retry, I'll make `chapterId` a `var` and set it to `next` or `prev` just before calling `onChapterLoaded`. The retry closure already reads the property at click time, so it will pick up the latest request. Only a non-null id is stored, so the "first article" and "last article" toasts leave it as it was. Tests should check that a tap before any chapter is shown causes no crash and no load call. They should also check that after tapping next, a retry requests the next chapter's id, not the bundle's.